The sword-hit procedure that plays the glass-hit sound is cluttered with redundant explicit casts of the sound registry lookup to SoundEvent, along with an import that only those casts need. The same noise appears across the project's other procedures. I'd like this procedure cleaned up so the sound calls read plainly, with unused imports gone, and with no change to when or how the sound plays. This keeps the code easier to read and avoids IDE warnings about unnecessary casts.

In this procedure there are two places that each pick a sound call based on which side the level is on. When m_5776_ is false, the code calls m_5594_ with a null player and a BlockPos built from x, y, z. When it is true, it calls m_7785_ with the raw coordinates and false as the last argument. Both branches pass SoundSource.NEUTRAL with volume and pitch 1. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.glass.hit")), and every call site wraps that lookup in a (SoundEvent) cast. The registry is typed for sound events, so getValue should already return a SoundEvent and the cast adds nothing. Once all four casts are gone, the SoundEvent import has no other use here, so I'll drop it too.

I'm keeping this to cast removal. Other options would be to pull the lookup into a local variable or write a shared helper that plays the sound on both sides. That would change the file's structure, though, and the sibling procedures in this cleanup follow the same pattern of simply dropping the (SoundEvent), (float), (int) and particle-type casts. This file doesn't appear to have the float or int literal casts, since its arguments are already plain 1, 1. The result is that the arguments passed to m_5594_ and m_7785_ keep the same static types and values, so overload resolution and runtime behaviour should stay the same.

One edge case is worth noting. If the lookup ever returned null, the cast never protected against that, so removing it changes nothing there. After the edit I'll check that the file still compiles without the import, which would catch any remaining SoundEvent reference. No new logic is added, so the test is mainly a regression check: a hit still plays block.glass.hit at the target's position on the server, and locally on the client, as it does today.